In UserDataManager, getUserVoteOnReview is hard to read. It casts values from the logged user's review-vote map to Integer and boxes review ids by hand, which suggests the map is untyped. Now that the map has proper key and value types, this lookup should read cleanly and still return the user's vote, or 0 when there is none.

Right now getUserVoteOnReview checks that activity.isUserTTLogged() is true and that the map returned by ttUserDataWrapper.getLoggedUserReviewVote() has a non-null entry for the review id. Only then does it return that entry, and in every other case it returns 0. Each access wraps r.getId() in Integer.valueOf and casts the result to Integer, which is what a raw or loosely typed map needs. Since the other files in this work probably give that map Integer keys and values, the casts and manual boxing can go. I can pass r.getId() directly and let autoboxing build the key.

The logic stays the same: same short-circuit on login, same null check before unboxing, same 0 fallback. Autoboxing builds an Integer key whatever the map's key type, since Map.get takes an Object, and the boxed key has to equal what is stored, so the getter's declared generic type still needs a look. A test should cover three cases: a logged-in user who has voted, a logged-in user who has not voted (returns 0, no NullPointerException), and a user who is not logged in (returns 0).